When a reward video is preloaded and it then fails to load or to show, the game script never hears about it. The preloaded ad's listener drops onError, so the script waits forever for a close or error. A failed preloaded ad should reach the script's error callback, just as its close already does.

In preloadRewardVideoAd the inline listener forwards onADClose and does nothing in onError. The close handler reads whatever callback names are set when the close happens. loadRewardVideoAd stores those names first, so a preloaded ad's close still reaches the script. The error path was never wired the same way. When a preloaded ad fails, for example on a show attempt with nothing loaded, the error is swallowed. I could rebuild the ad with rewardListener when loadRewardVideoAd runs, but the close path already delegates lazily. Mirroring that keeps the two paths consistent.

So onError will forward to rewardListener.onError only when rewardErrorCallback is non-null. A failure that happens during the preload, before any script call, probably reaches nothing and is not retried. It goes to the script only if the error arrives after loadRewardVideoAd has set a callback name. The Javadocs on both methods need updating to mention the error handler. A test should clear rewardErrorCallback, preload, then load with "e". It should assert that exactly one script call, e([4014,'广告未加载']), reaches the script.